Chart renderers convert dimension resources to pixels through several different helpers and method names. The marker renderer's bottom-placed marker labels still use their own variant. Chart drawing code should use one consistent dp-to-pixel path, so measurements agree across renderers and the duplicate utilities can eventually go away.

In MarkerRenderer, when a marker sits below the price scale, its anchor and offset are computed from the price scale height. If the marker has text, the label's y is placed a dp_6 gap above the shape, and the running bottom offset grows by dp_12 so the next marker stacks above it. Both values come from DimensionUtils.getDimension. Elsewhere the project is settling on DimenHelper.getDimension2 in place of DimenUtils, DimensionUtils.dimension, DimenHelper.dimension2 and getDimen. So the simple fix is to route these two lookups through that same call rather than keep another wrapper.

The arithmetic should not change: only the source of the pixel value changes. Whether getDimension2 returns the same value as DimensionUtils.getDimension, including rounding, still needs a check, because any difference would shift label spacing. A useful test pins down the text y and the accumulated offsets.bottom for a stack of bottom markers with text.